The shared photo model class carries the placeholder-looking name PhotoEditorModel2, even though it backs more than the editor. The picture fragment, the photo pages and the basic-info view all use it. It should get a plain name that says what it models, so the photo UI code reads clearly.

BasicInfoEditorView is a FragmentView typed on PhotoEditorModel2.PlugPhotoEditorModel. Its update path takes getModel() into a local of type PhotoEditorModel2 to reach getPhoto(). The same class is the bound for PhotoPage's type parameter M, drives PhotoPictureFragment, and is cast to repeatedly in PhotoBasicEditorPage and PhotoEditorPage. That means "Editor2" misdescribes a general photo model, and the trailing 2 tells readers nothing. I'm renaming it to PhotoModel and keeping the nested PlugPhotoEditorModel as it is. That limits the change to the outer type, with no behaviour change. The alternative of a subclass or alias would leave both names around.

In this file, that means the import, the generic argument on the class declaration, and the local variable type. Every other user has to move together: PhotoPage's bound, the tab page, both editor pages, the picture fragment, and any remaining files that still import the old name, which still need a look. No new test is needed. A clean compile with no remaining references to PhotoEditorModel2 is the real check, and existing photo editor tests should pass unchanged.